Some of the applet host code has grown hard to read and partly duplicated. The host's API registration crams the game-related modules into one long line of fully qualified class names, and updating the app info also spells out a full package path inline. Elsewhere, the page-path normalisation rule is copied by hand into the page code, and the location fix is turned into JSON twice, field by field. Please tidy this up with no change in behaviour, so each rule lives in one place and later edits cannot drift apart.

In Host, the API registration block casts activity to com.syvonix.lib.applet.main.FinAppHomeActivity and, when the cast works, registers com.syvonix.lib.applet.api.game.FontModule(this), GameConfigModule(it) and GameKeyboardModule(it). All of this sits on a single line of fully qualified names. updateFinAppInfo likewise calls com.syvonix.lib.applet.ipc.RunningAppletManager.instance.add(finAppInfo) by its full path. Both work, but they stand out from the rest of the file, which imports its modules and refers to them by short name.

I'll import FontModule, GameConfigModule, GameKeyboardModule, RunningAppletManager and FinAppHomeActivity next to the existing imports. Then I'll split the game registration into a small block: the same safe cast, the same three modules, the same constructor arguments (this for FontModule, the activity for the other two), and a clearer lambda parameter name. I could pull the block into a helper method, but that would only move the line without making it easier to read. Short names inside the existing let are enough. Before relying on short names, I'll check that nothing in the file already imports a different class with one of these names.

The same cleanup is needed in other files. AppPage repeats AppConfig's private pagePath rule inline: strip the query, the leading slash and the ".html" suffix. So I'll make pagePath internal in AppConfig and have AppPage call it, keeping a single definition of a tab-bar match. LocationApi and LocationPlugin each build the same JSON from a Location. That mapping belongs on the model, so both callers can share it. I'll keep the exact same keys (latitude, longitude, speed, accuracy, altitude, verticalAccuracy, horizontalAccuracy).

None of this should change behaviour, so tests need to pin that down. With a FinAppHomeActivity, the three game modules must still be registered. With any other activity, they must not be. updateFinAppInfo must still add the info to RunningAppletManager. A root or tab page path with a query or ".html" suffix must still match its tab item. The location JSON must keep the same seven keys and values for both the change event and the plugin callback.